A playable source object carries its URL, position, quality and language, but it has nowhere to hold a picture or a short description. Screens that list or show a source therefore cannot display artwork or a synopsis. Sources should carry both, and keep them when passed between screens.

The abstract Source class is Parcelable, and its fields include position, quality and language. The Parcel constructor reads quality and language as ints, mapping -1 to 0 and otherwise going through Lookup.values(3). writeToParcel writes them back, with 0 becoming -1 and anything else going through Lookup.ordinal. There is no place to keep an image URL or an overview. Even if a subclass set such values, they would be lost whenever a Source crosses an Intent or Bundle, because only what writeToParcel writes survives.

I will add two public String fields, image and overview, both defaulting to an empty string. I will write them with writeString right after language, and read them with readString in the same spot in the Parcel constructor. The read and write order must match exactly, or every later field shifts. A subclass that writes its own fields after calling super has to keep that order too, which probably needs a look. readString can return null when null was written, so callers should not assume the strings are never empty or null. A test should round-trip a Source through a Parcel and check that image, overview, quality and language all come back unchanged.